Two repair-staff forms do not recover cleanly when the server refuses a submission. On the "turn into a big repair" form, after the server answers with an error such as "请稍后再试", tapping submit again should send the request again with the photo already uploaded. On the completion form, a photo picked after a refusal should be the one sent on the next try, not the earlier upload. An amount of just "." should get the "请输入申请金额" prompt. Staff retry after transient server errors, so these paths need to work and stay covered.

Both flows follow the same pattern. The staff member fills the form, picks a photo, and submits. The photo is uploaded to /upload, and the returned file path goes into the real request. For a big repair that request is manage/turnBigFix, with the path in attachUrl. For a completion it is manage/repairFinish, with the path in imgBefore. The happy paths are tested already. What happens after an errorCode 1 reply is not. I suspect a refusal leaves some state behind, such as a submit guard that never resets or a remembered upload result. Either would make the second tap do nothing or send the old picture. I still need to check that in the activities. Whatever the fix is, the tests need to describe the outcome.

To reach these states in tests I need two helpers in RepairTestBase. The first, finishForm, opens order(5), taps repair_wg, and consumes the manage/repairFinishInfo request so each test starts from a loaded completion form. The second, pickPhoto, stands in for the picture picker. Driving the real gallery under Robolectric would be fragile. Instead it writes a small file into the cache dir and posts an ImageSelectEvent with that path on RxBus, which is probably what the picker does when it finishes. Then it idles the looper. This keeps the tests at the screen level without depending on the picker's UI.

For the big repair, the test also covers the amount check. Typing "." and submitting should give "请输入申请金额". A lone "." is a likely place for a number parse to fail or slip through, so it belongs in the test. After that the test fills in 800 and a reason, picks a checker from bigFix/loadBigJudges, picks a photo, and submits into the stubbed refusal. It waits for the toast, since the reply comes back asynchronously. Then it submits again. It must see exactly two turnBigFix requests, and the last one must carry "/img/a.jpg". So a retry does not need a new photo, and the first upload result must still be usable.

The completion test covers the opposite case. It chooses a charge from manage/finishCharge, writes a description, picks a.jpg, and submits into a refusal. Then it changes the /upload stub to return "/img/b.jpg", picks b.jpg, and submits again. It expects two repairFinish requests, with imgBefore equal to "/img/b.jpg". Together the two tests pin down that a refusal re-enables submission, that an unchanged photo is reused, and that a newly picked photo replaces the old one.